When the app starts and a location fix is already known, the weather lookup can return before the device-list tab has laid out its views for the first time. In that case the city, condition and temperature should still appear. A test should cover this ordering so the weather header does not stay blank on a cold start.

The existing weather test only checks a running activity that goes through pause, stop, start and resume with a known fix, and expects "深圳", "小雨" and "30C". Every callback in that path runs after the tab is already built. A fresh start, though, can get the weather answer before the tab's first layout. If the result is written to views that don't exist yet, or is dropped, the header probably stays empty. I still need to check where the activity or fragment stores and applies that result.

To make this ordering happen every time in the test, I'll route RxJava's io scheduler to `Schedulers.trampoline()` using `RxJavaPlugins.setIoSchedulerHandler`. I'll do that only around `create().start()`, then call `RxJavaPlugins.reset()` straight after so later work isn't affected. Next I drain `Jobs.idle()` and only then resume the activity and make it visible. The test should assert that the same city, condition and temperature appear on this new `MainActivity`. The app-side fix, probably holding the answer until the views exist, goes in another file.